In the neighbour chat list, recycled message rows carry over state from the message they showed before. An inactive sender's row can show a previous user's avatar, or open that user's profile when its image is tapped. Each row should reflect only its own message.

NeighborMessageChatHolder binds a profile image per message. In the active-user branch it probably loads the avatar with Glide, and it attaches a click listener that calls MainApplication.getNeighborDataAndShowProfile with the message's fromUserId. That listener is attached only under an inner condition, and nothing clears it when that condition fails. In the inactive branch the holder sets the ic_user_image_inactive drawable but leaves any earlier listener in place. A Glide request started for the holder's previous message is also not cancelled, so it can finish later and overwrite the placeholder. The existing comment about name colour shows the team already knows recycled holders keep old state. Image and listener need the same care.

So I will add an else that nulls the listener when the inner condition fails. In the inactive branch I will call Glide.clear(profileImage) before setting the drawable, and also null the listener. Clearing before setImageDrawable matters, because a late load would otherwise replace the drawable. A test should rebind one holder from an active message to an inactive one, then check that the image shows the inactive drawable and that tapping it does not open a profile.